The coupon transfer-out screen that shows a QR code still uses an older callback interface and older helper and toolbar calls, while the rest of the client is being moved to the RxJava-style callback that SoapClient.callSoapJson takes and to the standard support toolbar setup. This screen should work the same way as its sibling screens: it should build the QR image at 200 dp, set up its toolbar, and hand the transOutCoupon response to the existing handler.

Right now the activity imports net.callback.ResponseListener and passes an anonymous ResponseListener<JSONObject> with onResponse to callSoapJson. It sizes the QR bitmap with DensityUtil.dipToPx and sets up the toolbar through initToolbar. The sibling screens, such as the transfer-to-specific, wallet, available-coupon and value-rules activities, are moving to rx.functions.Action1 with call, to setSupportActionBar, and so on. This screen should not be the one still using the old names, so it should switch too. The callback body stays the same: it forwards the response to onCouponResponse. I am keeping the anonymous class rather than using a lambda, to match how the other activities are written.

Besides the import and the callback type, DensityUtil.dipToPx becomes dp2px with the same 200.0F argument, used for both width and height. initToolbar becomes setSupportActionBar on the R.id.toolbar view. I still need to check that callSoapJson really accepts an Action1<JSONObject> and that DensityUtil exposes dp2px with a (Context, float) signature. Otherwise this file will not compile. The empty-text branch that shows the toast is left alone. A test should confirm that a non-empty payload produces a 200 dp square bitmap, and that a transOutCoupon response still reaches onCouponResponse.